The lifecycle event relay, and the other event forwarders, launch each handler coroutine through a wrapper class named `zj_2`. The name says nothing about what the class does, so anyone reading the relay has to look it up before they can follow a single launch call. Several forwarders also need an unchecked cast to make the wrapper fit `launch`. I want the wrapper, and other opaque body classes such as `q3_2` and `y4_2`, to have descriptive names. Every call site should read clearly and, where possible, without the cast. Runtime behaviour must not change.

Each lifecycle callback in `LifecycleEventRelay` follows the same pattern. It walks the `b_3` map, casts each key to a `String` payload, and casts `a` to a `CoroutineScope`. It then calls `launch` with `EmptyCoroutineContext` and a block. That block comes from wrapping an event body in `zj_2` with a trailing `null`. The body is one of `CreateEventBody`, `StartEventBody`, `ResumeEventBody`, `RestartEventBody`, `PauseEventBody`, `StopEventBody`, `DestroyEventBody` or `SaveEventBody`, built from the payload, the client and `null`. The event bodies already have readable names. The one piece every launch depends on is still called `zj_2`, so the most important part of each line is the hardest to understand.

The fix I want is to rename that wrapper to something that describes its role: it turns an event body into the scoped suspend block that `launch` runs. I'll call it `ScopedBlockBody`. I'm renaming the class itself and updating every reference, not adding a typealias or a second class that delegates to the old one. With an alias, both names would stay in the codebase, and readers would still meet `zj_2` in half the call sites. A clean rename leaves one name, and the compiler catches any reference I miss.

In this file the change is mechanical. One import changes, and the eight `launch` calls take the new name with the same two arguments: the event body and `null`. The iteration over `b_3`, the casts of the key and of `a`, the use of `EmptyCoroutineContext`, and the comment explaining why that context adds nothing all stay as they are. There is no new edge case, because construction and invocation of the wrapper stay the same. Each map entry still gets its own coroutine in the scope's own context and job.

The wider work is where care is needed. `VisibilityEventForwarder`, `BundleEventForwarder`, `RequestEventForwarder`, `MapEventDispatcher`, `AdInspectorClosedListener` and `NetworkCallbackHandler` all use the same wrapper, so their imports and call sites change too. I'm also giving `q3_2` and `y4_2` descriptive names, `BundleEventBody` and `NetworkEventBody`, since they sit right next to the wrapper at those call sites. Many of the forwarders cast the wrapper with `as suspend CoroutineScope.() -> Unit`. This relay never needed that cast, so the wrapper probably already fits `launch` directly, and I'll drop the casts elsewhere. That should be confirmed against the wrapper's declared supertype before relying on it. Some further files probably reference these classes as well, and they need the same update for the build to pass.

In `NetworkCallbackHandler`, one call site first stores the wrapped block in a local variable and then launches it. I'll pass the wrapper inline there, which reads the same as the other forwarders. That path still calls `Builders.launch` with the same scope, empty context, `null` and flag value, so its behaviour is unchanged.

A test should pin down behaviour, not naming. For each lifecycle callback, a map with several entries should launch exactly one coroutine per entry in the supplied scope. Each coroutine should receive the matching payload string and client through the right event body. The same holds for the bundle, request, visibility and network forwarders. If existing tests already cover dispatch, they should pass untouched after the rename. Compiling cleanly without the removed casts is itself worth checking.